The call screen's contact rows need to trigger the main pager's floating action button. They look it up as actionButton, but the pager binding only exposes it as fab. Rows should be able to click the existing button under that name, so the shortcut works.

Today MainPagerBinding holds the coordinator, the ExtendedFloatingActionButton as fab, the ViewPager2 and the tabLayout, all set once in the constructor. The call screen's contact rows probably reach into this binding to press the button, and they refer to it as actionButton. No such field exists, so that path cannot reach the button. I could rename fab, but other code probably still uses that name. Renaming the callers is also possible, but they live elsewhere and may be shared with other layouts. The least disruptive fix is a second final field, actionButton, that points at the same view. I assign it from fab in the constructor, so both names always refer to one object and nothing can go out of sync.

A test should build the binding and assert that actionButton and fab are the same instance. It should also check that a contact row's click reaches the fab's listener. I still need to look at the companion call-screen code to confirm it reads this field.